Image URLs for tags, products, banners and promotions are built through many different AppGlobals/AppConfig holders. Among them are imageUrlConfig, appConfig, imageConfig, imageUrlHelper, config, imageUrls and imageHelper. Every screen should size image URLs through one shared configuration, so the behaviour is consistent and the code is easier to maintain.

Right now, UserAttentionTagsAdapter.bindViewHolder loads the tag image through AppGlobals.imageUrlConfig.getImageUrlMiddle. Other screens call getImageUrlMiddle, getImageUrlMin or getImageUrl on one of several holders, with some holders shared between screens. Some are fields of AppGlobals and one, AppConfig.imageHelper, is a field of AppConfig. The URL sizing is meant to be the same everywhere, but there is no single entry point for it. So I point every call site at AppGlobals.baseConfig, or AppConfig.baseConfig where that class is used, and keep the same size variant that each site already uses. I am not adding yet another wrapper.

In this adapter only the config reference changes. The "#" title prefix, the middle-size variant and the iv_tag_img target all stay as they are. One other adapter, AppealDetailImgAdapter, also needs its bindItem override renamed to bindViewHolder. I should check that baseConfig exposes getImageUrlMiddle, getImageUrlMin and getImageUrl with the same results as the old holders. A test should assert that the URL for a given image path matches what the old holder produced for each size.